The view-binding classes for our fragments, such as PlanCompleteFragment_ViewBinding, look up their views through a helper whose name, `Utils.c`, says nothing about what it does. Anyone reading or debugging the bindings has to go and look up the helper to learn its behaviour. The call should state its intent plainly, namely finding a required view and casting it to the expected type, and it should read the same way in every fragment binding.

Right now each binding constructor assigns fields like titleView, continueBtn and doneBtn through `Utils.c(source, id, description, Class)`. From the arguments I can tell that it takes the source view, a resource id, a field description and a target class. So it probably finds the view and returns it cast to that type, but the name gives none of this away. The same pattern repeats across ExecuteFragment, ExteriorSetFragment, RemindSetFragment, RewardStoreFragment, RepeatSigninFragment, FontSetFragment and others. I will rename every call site to `Utils.findRequiredViewAsType` and keep the argument order and the description strings exactly as they are, so the binding behaviour does not change.

I could keep `c` and add comments, but a descriptive name fixes every call site in one step and matches the naming the rest of the helper's callers expect. The Utils class itself must expose `findRequiredViewAsType` with the same signature, so I still need to check it. I also need to search the whole project for any remaining `Utils.c(` calls, since a leftover one would break compilation. For a test, each fragment should inflate its layout and bind without error, with non-null fields of the declared types.